Feature modules don't agree on one plugin contract. Grades implements one interface and exposes a FeatureDescriptor with a title() accessor. Other modules use different descriptor classes (PluginInfo, ServiceDescriptor) and different method names for the same things. Code that loads or lists features can't treat them all the same way. Grades should follow the shared contract: the common interface, the common descriptor type, and the common getter names. Its id, version, sources and home route must stay exactly as they are.

Right now GradesFeature implements FeatureModule and Callback4. It builds a static FeatureDescriptor once in the static initializer, using version 12, id "grades", "1.0.0", and sources taken from the tables of GradesData.definition. Every instance shares that descriptor. getDescriptor returns it, title() returns descriptor.id, and onEvent registers a PageEntry under HOME_ROUTE ("grades.home") with that id. Sibling modules are converging on a Feature interface and a single PluginDescriptor type, and they name the accessors getDescriptor, getTitle and getEntries. Grades still uses its own descriptor class and the name title(), so it is the odd one out.

I'll switch the interface to Feature and retype DESCRIPTOR, the instance field, the getDescriptor return and the local variable in onEvent to PluginDescriptor. The constructor arguments stay identical. I'll rename title() to getTitle() so it overrides the interface method. I won't keep FeatureDescriptor as an adapter or subtype, because that would leave two descriptor types in circulation, which is the split this work removes. PluginDescriptor probably exposes id the same way, since JwxtPlugin and CurriculumFeature read .id from it. I should still check that, and check the 4-argument constructor. The Grades method that sits between getTitle and onEvent probably needs renaming to getEntries too, and I need to look at it.

Callers of title() or of FeatureDescriptor in the rest of the project must be updated. A test should confirm four things. First, GradesFeature.DESCRIPTOR has id "grades", version "1.0.0" and the GradesData table sources. Second, getTitle returns "grades". Third, getDescriptor returns the shared static instance. Fourth, onEvent still registers a page at "grades.home".